The property analytics class, and several presenters with it, call helpers whose names are unclear: `k_2.g` for argument null checks and `f_2.e` for filtering A/B test groups. Readers cannot tell what these calls do, and the code does not build against the libraries the project actually uses. The wanted outcome is code that calls the standard Kotlin runtime helpers by their real names. Behaviour must stay the same: constructor and method arguments are still null-checked, and A/B tests with an empty group are still not reported.

Today `PropertyAnalyticsImpl` checks its constructor arguments and the `abTest` and `shop` parameters through `k_2.g(value, "name")`. In the A/B test loop it calls `trackAbTest` only when `f_2.e(aBTest.getGroup())` is false. The names in `app.reflect.collections` and `h.d0` say nothing about what these calls do. The shape of `k_2.g` matches Kotlin's parameter null check, so I am switching it to `Intrinsics.checkNotNullParameter`. I am switching the group filter to `StringsKt.isBlank`.

The same unclear helpers appear in the other presenters, so I am fixing them together rather than adding local wrappers. `SelectShopPresenter`, `ProfilePresenter` and `CheckoutCompletedPresenter` use `k_2.g`, `l_2` as a lambda base, `h.r` as the unit value, and short `f.c` names for RxJava types. In those files I move to `Intrinsics`, `Lambda`, `Function1`, `Unit`, `CompositeDisposable`, `Single` and the rxkotlin helpers, so every file reads against the same real APIs. Wrapping the unclear names would only keep them around.

The group filter needs the most care. `isBlank` treats a whitespace-only group as blank. I still need to confirm that `f_2.e` did the same and was not only an empty check, otherwise tests with a whitespace group would stop being reported. A null group also needs a look, because the Kotlin helper probably rejects a null receiver. Tests should pin down four things:
- A null constructor argument fails and the message names the parameter.
- `trackAbTest` is skipped for empty and whitespace-only groups but sent for real ones.
- `trackShop` still sends the shop group before the shop id.
- `trackAbTest` still builds `UserProperty.AbTestGroup` from the test's name and group.